When the app's activity is recreated, the new activity can resume before the old one is destroyed. At the moment, destroying the old activity tears down the ad tick loop and the ads gateway state. This leaves the new, live activity without working ads, so a banner request made afterwards never appears. Ads should keep working for the current activity no matter when an older instance is destroyed. A test should cover this ordering.

Right now AppActivity.onDestroy always calls AdsGateway.onDestroy, and Controller.onActivityDestroy always calls stopExecTickLogic. Neither checks which activity is being destroyed. Android can run the sequence old pause, new create/start/resume, old stop/destroy. In that sequence the late destroy of the outdated activity stops the tick that now serves the newer one. After that, ad work such as a banner request probably never gets driven.

The fix is to compare identities. In AppActivity, only the shared activity, `_sharedActivity == this`, forwards its destroy to AdsGateway. In Controller, stopExecTickLogic runs only when `appActivity == pActivity`. I'm leaving the Mediation, AdBannerIn and AdInterstitialIn onActivityDestroy calls unconditional, since the scope here is the tick and the gateway. Whether those handle an older activity gracefully probably still needs a look. Keying on the current activity seems better than reference counting or rescheduling the tick on resume. The code already tracks a shared/current activity, and the comment near the end of onDestroy notes that a newer one may already be the shared one. The normal single-activity destroy still stops everything as before.

For the test, I need to hold the ActivityController in AdsGatewayTest instead of only the built activity, so I can drive the lifecycle by hand. I boot as usual, pause the first controller, set up a second AppActivity, and then stop and destroy the first. After that, banner_startRequestsAndShowIt must return "YES" and a banner must eventually appear. Then I hide it to leave state clean. The test uses its own SDK key so its settings sync is distinguishable.